If the article list is left while its first page is still loading, coming back can leave the loading spinner on screen with no articles and no error. The list should always finish loading its first page, or show an error, after returning.

Today the first page of articles is requested only during view setup, when the adapter is empty: the progress container is shown and a call to ArticleApiClient.get for page 1 with size 15 goes into compositeDisposable. The other side's comment says onPause drops that first request. If so, the request is disposed before it completes, and on resume nothing asks again. The list stays hidden and the progress view stays up. I want onResume to detect that state and request again.

The condition is adapter.isEmpty together with compositeDisposable.size() == 0. This means "no data and nothing in flight", so a normal first load that is still running is not duplicated. In that case I do what setup does: show the progress container, hide errorView, hide articleList, and subscribe with the same success and error handlers, e and d. I still need to confirm that onPause clears the disposable and does not just dispose it, because otherwise add() disposes the new request at once. A test should pause during the first load, resume, and assert that the list fills or the error shows, and that a resume with no pause issues only one request.